ConnectivityReceiver looks up the mobile and wifi network info with bare numbers 0 and 1. A reader has to know the platform's internal numbering to follow it. The lookups should read clearly as mobile and wifi, without changing how connectivity is detected.

Right now the receiver takes the ConnectivityManager from the application context and reads the active network. It then calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. Each NetworkInfo is null-checked before its state is read. The literals only work because they happen to match the framework's type values. Nothing at the call site says which is which, and a swapped or mistyped number would go unnoticed. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. That is the framework's own naming for exactly these values, so behaviour stays identical and the intent becomes explicit. I'm not moving to the newer NetworkCapabilities API here, because that would change detection logic rather than just readability.

The same kind of cleanup touches other spots at the same time: the HTTP 200 check, the SDK 33 comparison and the StaggeredGridLayoutManager orientation. Any test should check that mobile and wifi states are still reported as before, including when getNetworkInfo returns null.